The evaluation details screen loses pages and gets stuck after failed loads. If a "load more" fails (offline, server error, or a bad reply), the next attempt skips a page. If the first load of "my evaluations" fails, the tab stays blank with no way to retry. A courier reply without its rating leaves the list spinning with no message. The empty hint can linger on top of a real list, and an empty refresh does not clear old rows. The tab divider also shows the wrong colour. Loads should fail cleanly and be retryable.

Both tabs keep a 1-based page counter, pageNumberMine and pageNumberCourier. A load-more adds one before the request goes out. Nothing takes it back on failure. That covers the offline early return, a false or unparseable result, empty data, and the error callback. The page that failed is not requested again until a refresh, and the next load-more asks for the one after it. The fix is to subtract one from the counter of the tab that asked, in the load-more branch of each failure path. I considered incrementing only on success instead. But the counter is read when the request is built, so changing that order would touch every caller. Undoing it where the failures already branch on isRefresh is the smaller change.

The success handler also has a structural problem. The single return sits after the isSelf/else block, so it runs even when the courier branch throws JSONException. That happens when MemberEvaluateNum or its first element is missing. In that case the code skips stopRefresh or stopLoadMore and the failure toast, and the list stays in its loading state. I'll move the return into each branch right after setListView. A courier parse failure then falls through to the shared failure handling like any other bad reply, and I'll update the comment so it lists that case.

For the own tab, setListView shows the hint TextView tv whenever a refresh comes back empty, even when mAdapterMine already exists. So an empty pull-to-refresh leaves the old rows in place. There is also no removeView, so when a later non-empty result first adds wclv, the hint stays behind it. I'll limit the hint branch to the case where mAdapterMine is null, so an empty refresh on an existing list goes through the adapter path and empties it. The first-fill branch will remove tv before adding wclv. removeView with a null or unattached view should be harmless, but that still needs a check against the layout used.

A failed first fill of the own tab currently shows only a toast. mAdapterMine stays null and nothing on screen offers a retry. In both failure callbacks, when isSelf and the adapter is still null, I'll call setListView with null infos as a refresh. That reuses the existing hint, whose click already retries page pageNumberMine with the progress dialog. That call has to come after the counter is given back, so the retry asks for the right page. The offline path comes before any request, so I'll leave it showing only its toast.

Separately, setDividerColor is given the resource id R.color.light_line rather than a colour value. It should go through getResources().getColor. The order list screen makes the same call and needs the same correction.

Tests should pin two things. First, on the courier-written tab, a "view more" click while offline, then another click once back online, must still append the second page. Second, when the server is down as the screen opens, the own tab must show a clickable TextView. Clicking it after recovery must replace the hint with a ListView holding the header, one row and the footer.